If copying the bundled timetable database from assets is interrupted, say the app is killed or the disk fills up, a truncated file is left at the database path. Later launches treat it as already copied and open a broken database. A partial copy should never be mistaken for a complete one.

Right now SQLiteCopyContent leaves the database alone if a copy already exists. Otherwise it creates the parent directories and streams the RKHelper.TRAINS_DB_NAME asset straight into a FileOutputStream on the database file itself. The file gets its final name as soon as the FileOutputStream is opened, before any byte is written. If the process dies or a write throws partway through, a truncated file stays at that path. Because an existing copy is left alone, the next launch skips the copy, and SQLiteHelper opens the bad file from then on.

I plan to write to a sibling file, the database path with ".part" appended, and rename it onto the database path only after the try-with-resources block closes both streams without throwing. An exception skips the rename, so the real name never points at a half-written file. A stale ".part" from an earlier crash is simply overwritten by the next FileOutputStream. The rename stays inside the database's own directory. renameTo returns a boolean that I currently ignore, and that probably deserves a check. A test should interrupt the copy midway and assert that the database path does not exist. It should also check that a later call produces the full asset.